In WantLogisiticsActivity, the status-bar version check compares against the raw number 23, and the date picker's bounds pass raw month indexes 0 and 11. These bare numbers hide their meaning and invite off-by-one month mistakes. The code should state its intent by name, with the same behaviour as today.

Right now onCreate turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23. The date picker setup bounds the selectable range with startDate.set(1900, 0, 1) and endDate.set(2100, 11, 31). Both work, but a reader has to know that 23 means Marshmallow and that Calendar months start at zero. The Chinese comment just below exists only to warn about that zero-based range. I'll use Build.VERSION_CODES.M and Calendar.JANUARY and Calendar.DECEMBER. These constants equal the literals, so the comparison stays >= and the range stays 1 January 1900 to 31 December 2100. I'm not adding local constants, because the platform already provides named ones.

The same cleanup applies across the project. ChangePwdActivity and LoginActivity have the same SDK check. The Bluetooth helpers compare bond state against 12 instead of BluetoothDevice.BOND_BONDED. Other magic numbers get named there too, so I'll do this file in the same pass. There's no behaviour to test beyond confirming the light status bar still appears on API 23 and later, and that the picker's limits don't change.